Several small defects on the tablet main screen. Swiping pages does not keep the adapter's notion of the current page in sync. Opening a second order detail stacks a new overlay on top of one that is already open. The delayed receiver registration can still fire after the screen is destroyed. Returning from the unknown-sources settings screen does not retry a pending update install, because that screen does not report a positive result even when the user grants the permission. The install should be retried whenever the permission is now granted.

The ViewPager's onPageSelected only closes the order detail overlay when the position is not 2. It never records the position. The current index field `curentIndxt` and the adapter `ada` therefore go stale after a swipe, so I set the field and push it to the adapter with `setCurentIndxt` there. In the order-detail observer's onChanged, a new OrderDetailFrag is created and committed each time. I call `closeOrderDetail()` first so any existing overlay is removed before the new one goes in. I should confirm that `closeOrderDetail` does nothing harmful when no overlay is open.

registerReceiver posts an anonymous Runnable with a 2000 ms delay. The runnable already checks isFinishing, but that check does not stop a destroyed activity's callback from staying queued. I keep a reference to it in a `registerTask` field and call `viewPage.removeCallbacks(registerTask)` in onDestroy. If onDestroy runs before registerReceiver ever ran, the field is null. removeCallbacks probably ignores a null runnable, but that is worth a quick look.

In onActivityResult for request code 100, the code retries the install only on RESULT_OK. The unknown-sources settings screen probably does not return that code, so the retry rarely or never happens. Checking `AppPermissionUtils.hasInstall(this)` tests the state I actually care about. The existing `updateBean` and `appUtils` null checks stay as they are. Tests should cover: the adapter index follows swipes, two consecutive detail opens leave exactly one overlay, no registration after destroy, and a retry happens when the permission is granted whatever the result code.